The page-indicator dots in the plan list item should recompose reliably when the selected index changes. Today each dot is drawn through an explicitly passed composer with a branch on the selected index, which probably leaves it without proper group bookkeeping. Selection changes must update dots cleanly.

Right now the rendering function works directly with an explicit Composer. For each dot it checks whether index equals selectedIndex. If so, it draws a Box whose background is Color(selectedColor.toULong()), reinterpreting the packed Long bits. Otherwise it draws a Box in the default color. Unless index is itemCount - 1, it then adds a Spacer with 2.dp horizontal padding. Nothing here starts a composition group around that branch, so when selectedIndex moves, which Box a given slot emits can change with no group to mark the switch. I suspect that is why the dots can go stale or get confused.

I don't want to hand-write startReplaceableGroup/endReplaceableGroup calls around each branch. Instead I'll put the whole dot body, branch and trailing Spacer together, inside a @Composable () -> Unit lambda. The compiler then generates the group handling for it. Because this function receives composer explicitly rather than being @Composable itself, I invoke the lambda by casting it to (Composer, Int) -> Unit and passing composer with a changed value of 0, which forces it to run every time. The out-of-range selectedIndex case stays as it is: every dot keeps defaultColor. A test should move selectedIndex between positions and check that exactly one dot takes selectedColor, and that the last dot has no trailing Spacer.